Tinted or recoloured images drawn through ScaledGraphics come out wrong. Transparent pixels turn opaque, and on scaled displays the image is drawn at the wrong size and offset; vertical centring uses the width instead of the height. Angles from getAngle are also wrong. Recoloured images should keep their transparency and draw correctly sized and centred at any scale.

The colour-adjust loop writes each pixel back as 0xff000000 OR'd with the new red, green and blue, so any alpha the source pixel had is replaced by full opacity. That is why transparent backgrounds come out solid. The fix is to keep the pixel's own alpha byte by masking copyingSourceImage[i] with 0xff000000 and leaving the RGB math alone. Then drawRGB is passed src.getWidth() for the scan length, the width and both offsets, and the y offset uses the width where it should use the height. The pixel buffer holds pixels at the current scale, and drawRGB expects sizes at scale 1, so I switch to getScaledWidth(src) and getScaledHeight(src), each half for centring. I also need to check that the buffer is actually filled at the scaled size.

Separately, getAngle calls MathUtil.direction(x - y, cx - cy), which mixes the two axes. It should be direction(x - cx, y - cy). A test should check that a half-transparent pixel keeps its alpha after tinting, that a non-square image is centred on its height vertically, and that getAngle gives the expected result for points straight along each axis.